The autostart save callback and the HSV colour-change callback in the kiosk settings screen are typed as Callback2, while the effect launchers and other two-argument lambdas around them already use Function2. The types should line up so that every place that builds, stores or forwards these callbacks uses Function2, with no change to how saving or effects behave.

Today SettingsScreenRestart takes onSaveAutostart as a Callback2, keeps it in its callbacks array, and at invoke time casts slot 3 back to Callback2 before passing it into VncSettingsUi.VncSettingsScreen. That screen, SettingsScreenContent, PendingDialogEffect and HsvColorPicker all declare the same parameter as Callback2. The remembered effect objects are also cast to Callback2 before they reach Effects.launchedEffect and launchedEffect2, yet classes such as PendingDialogEffect and TwoArgLambda already implement Function2. This split forces casts between two types that describe the same two-argument callable, and a cast to the wrong one is only caught at runtime. I am moving the whole chain to Function2 rather than adding adapter wrappers, because the implementations already are Function2 and wrappers would just add allocations and indirection.

In this class only two spots change: the constructor parameter type and the cast on c[3]. Positions in the array stay the same, so the other casts are untouched. Every caller that builds the restart lambda, and the effect helpers' signatures, probably still need a look so nothing still hands over or expects a Callback2. A test should render the settings screen through a restart, toggle autostart with a tile chosen, and check that the save callback receives the enabled flag and tile id without a ClassCastException.